The "start_load_splash" analytics event reports the wrong sizes. Its express-view size shows the height twice, and its image size shows the screen height twice, so the logged dimensions never show the real width. The event should report width by height for both, so the splash ad sizing data can be trusted.

In LauncherActivity, the splash ad slot is built with setImageAcceptedSize(screenWidth, screenHeight). Right after that, MobclickAgent.onEvent logs "start_load_splash" with a label holding the ad code ID, the express render size and the image size. The label is built from expressViewHeight + "*" + expressViewHeight and screenHeight + "*" + screenHeight. Width is never logged, so every reading comes out square. This is a copy-paste slip in the label string, and the ad request itself is unaffected. The fix is to use expressViewWidth and screenWidth in the first slot of each pair, matching the width-by-height order the slot builder uses.

I keep the label's shape, separators and Chinese text exactly as they are, so existing dashboards that parse it still work. Only the numbers change. I don't restructure the event into separate parameters, because that would break that continuity. To check the fix, I'd confirm that on a non-square screen the logged label shows two different numbers in each pair, and that they match the values passed to the ad slot.